In the crop screen, the field holding the third ratio button is named for 4:3, but tapping that button sets the crop frame to 3:2. Anyone reading or extending the activity is misled about what that button does. The field name should say what the button really does. The comment should still explain the leftover mismatch with the layout id. The crop behaviour itself should not change.

Today the activity keeps four ImageView fields for the ratio buttons. The one called ratio43Button is bound to R.id.iv_r43 and registered as a click listener. In onClick, the iv_r43 case sets selectedRatioIndex to 3 and calls cropImageView.setAspectRatio(3, 2). The comment there admits that the field is named for 4:3 while the ratio is 3:2. Renaming the field to ratio32Button removes that lie from the Java side. It touches only the declaration, the findViewById binding and the setOnClickListener call. Once the field is renamed, the comment should blame the button id rather than the field, since iv_r43 keeps its name.

I could also rename the layout id. That would mean editing the XML and possibly other references to it, which still need a look, so I'm keeping this to the Java file. I'm also not changing the ratio to 4:3, because the index-3 behaviour is the intended one. There is a related oddity: ratio11Button is bound to iv_r23. It is unclear which ratio that button applies, so I'm leaving it alone here. A test should check that tapping the iv_r43 view still sets selectedRatioIndex to 3 and a 3:2 crop aspect ratio. It should also check that all four buttons still respond to clicks.